Two comments in SearchFragment describe their conditions as passing "the b_2.d check" and "the b_2.c check". These names are unclear and tell a reader nothing about the logic. The comments should state in plain words what the code actually tests, so the empty-view and clear-results behaviour can be understood without guessing.

In updateEmptyViewVisibility the code shows the empty view only when the adapter has no rows and StringUtils.isNotBlank(searchView.getQuery()) is true, yet the comment says the query "passes the b_2.d check". In onQueryTextChange the results are cleared when selectionListener is non-null and StringUtils.isBlank(newText) is true, but the comment calls this "the b_2.c check". Both references are unclear names that point nowhere useful. The conditions already name the Commons Lang calls directly, so the simplest fix is to say "the query is not blank" and "the new text is blank", matching the expressions exactly.

I keep the point about the running search, which is still cancelled with cancel(false) so it stops adding rows. Only comment text changes. Behaviour, including how whitespace-only queries are treated by isBlank, stays the same, so no test is needed.